On a patient object, the PKV insurance number's assigner organization stays null even after references have been resolved against the bundle's MIOs. The property is computed only once, when the patient is constructed. At that point the identifier's assigner reference usually has not been looked up yet, so the later resolution step never shows up there. Callers expect the assigner organization to be filled in once resolution has run, just as the identifier's own assigner is. The property's documentation should describe that behaviour.

Today identifierInsuranceNumberPkvAssigner is a val. It is initialised in MioPatient's constructor by looking up the PKV identifier through getMioIdentifier with the fhir.de identifier-type system and taking its assigner. resolveReferences then walks the identifiers and calls resolveReferences on each one, which is how the PKV identifier's assigner reference gets looked up in the MIO map. Nothing copies that result back onto the patient. The KDoc even says so: the property only holds an organization if the assigner was already resolved at construction. In practice that means it is null almost always.

My plan is to make the property a var with a private setter, so the public surface stays read-only. After the identifier loop in resolveReferences, I reassign it using the same getMioIdentifier lookup. It has to come after the identifiers are resolved, or the assigner would still be unset. I considered making it a computed getter instead, which would always reflect the identifier's current state. But every other derived identifier property here is a stored initialiser, and recomputing it at the one point where it can change fits that pattern. If no PKV identifier exists, or the reference cannot be resolved, the lookup gives null, the same as today. The other derived properties stay as computed at construction. I'll update the KDoc on both the property and resolveReferences to say that the PKV assigner is the exception.

A test should build a patient with a PKV identifier whose assigner reference points to an organization in the map. It should assert the property is null before resolveReferences and holds that organization afterwards. Unresolvable and absent references should still leave it null.